The loading dialog helper is shared across screens, and it misbehaves when a second activity starts a load while a dialog built for an earlier activity still exists. The old dialog gets reused instead of a new one appearing on the current screen. Dismissing that stale dialog can also wipe out the newer one. Updating the message can crash when no dialog exists, and it hides the loading view even while the dialog is already visible. Loading feedback should always appear on the activity that asked for it.

Right now `startLoad` only builds a fresh dialog when `mDialog` is null. Otherwise it reuses the existing one, even if that dialog was built with a different activity's context. The `onDismiss` listener clears `mDialog` unconditionally. So when a stale dialog is dismissed after a new one has been assigned, the field for the new dialog gets nulled, and the next `startLoad` builds yet another dialog. I'll record the context's `toString()` in `init` and compare it to the activity's `toString()` in `startLoad`. A mismatch takes the same path as a null dialog: `stopLoad()` dismisses the old dialog and disposes the timeout, then `init`. I'm choosing a string compare over holding the context itself so the helper doesn't keep the old activity alive. The dismiss listener will null the field only if it still points at the dialog that fired.

In `UpdateMsg`, `mDialog.isShowing()` runs whenever `mLoadingView` is non-null, and that throws if the dialog was already cleared. I'll guard on `mDialog` too. I'll also move the `View.GONE` call inside the not-showing branch, so a visible dialog keeps its view while the text changes.

Tests should cover three things. Starting a load from activity B while A's dialog exists shows a new dialog. Dismissing A's dialog afterwards leaves B's dialog in place. Calling `UpdateMsg` after a dismiss doesn't crash.